Uploading a large custom painting breaks: once the PNG passes roughly 48 KB, its Base64 text grows too big for a string tag on the item stack, so the image cannot be kept on the painting item. Large uploads should save their bytes intact. Paintings already saved with the old string form must keep loading.

Right now writeToStack passes the PNG to writeToTag, which probably stores it under TAG_IMAGE_BYTES as a Base64 string from encodeBytes. getImageBytes reads that string back and decodes it. Base64 makes the data about a third bigger, so past about 48 KB of PNG the string outgrows what a string tag can hold. On the stack I will overwrite the same key with a raw byte array after writeToTag runs. That keeps writeToTag as it is for any other callers, which I still need to check. Reading then prefers the byte array and falls back to decoding the string, so stacks written before this still load.

The upload test in PaintingItemTest should send a PNG padded to 65536 bytes, whose Base64 is well past the limit. It should then assert that getImageBytes on the held stack returns exactly those bytes. The old trailing Apply-press assertions on the refusal test go away, and the shared test imports need tidying.